The staging data-channel DAO interfaces no longer match how callers query completed transactions per host and the top-N completed chunks per agent. Their method signatures need to take the parameters callers actually supply: data type, partition, and transaction or chunk limits. Today callers have to pass values the queries don't want.

Today StagingDataChannelIdentityDAO.getCompletedTxnDetailsPerHost takes a dataType, a numberOfRecords and a partitionId. getTopNCompletedChunksForAgentGuid is keyed on a single agentGuid, transactionId and machineName. That shape looks up one agent's transaction, but the need is a top-N selection across hosts. It should be bounded by a maximum number of chunks per host, a chunk limit per transaction and a data-channel delay. I am changing the first method to (dataType, partitionId, maxTransactionLimit), matching getAnchoredCommandResponses, which already ends in a maxTransactionLimit. The second becomes (dataType, maxNoOfChunksPerHost, chunksLimitPerTrans, dataChannelDelay, partitionId). The three limits are Strings, probably because they come from configuration as text. The implementation still needs to confirm they parse or bind correctly.

StagingDataChannelDAO changes with this. Its getCompletedTxnDetailsPerHost overloads now take a dataType instead of a machineName, and (numberOfRecords, dataType, partitionId). Every implementation and caller of both interfaces has to be updated. Tests should pin down that the per-host and per-transaction limits really cap the rows returned. They should also check that results are filtered by dataType and partition.